The crash-tracking helper refers to its crash-reporting and null-check dependencies through unclear short type names (a_2, j_2) instead of the Crashlytics and Kotlin Intrinsics classes they stand for. That makes the helper hard to read and keeps it from matching the rest of the codebase, which is moving to the real library type names. The helper's behaviour must stay exactly as it is today.

CrashLibrary is a thin static facade. log checks msg for null, replaces a null tag with "EMPTY_TAG" and forwards the priority, tag and message. logException forwards only non-null throwables. setCurrentScreen stores the screen class under SCREEN_KEY, with null becoming an empty string. setString checks key and maps a null value to "". setUserIdentifier maps null to "". All of this goes through a_2 and j_2, which are imported from odd packages. Nothing in the names shows that they are Crashlytics and Kotlin's Intrinsics. The same import cleanup is happening in other files such as MessagingSession and the fragments.

I will only swap the imports and the class qualifiers to com.crashlytics.android.Crashlytics and kotlin.jvm.internal.Intrinsics. I will leave the call shapes, the null defaults and the "EMPTY_TAG" fallback untouched, so behaviour cannot drift. Some other files also rename the member calls, for example to checkParameterIsNotNull. Here I keep Intrinsics.b and Crashlytics.a as they are, the same way MessagingSession does. Whether those member names resolve against the real classes still needs a look. A test should pin down that a null tag becomes "EMPTY_TAG", a null throwable is never reported, null values and identifiers become "", and a null msg or key is rejected.